On the order detail screen, confirming the address-change info sheet is handled by its own separate path. The other order detail callbacks (picture, file-saved sheet, verification result) go through one shared handler. The confirm should follow that same sheet-action handling, so its behaviour stays consistent and is kept in one place.

Today InfoSheetEventHandler checks whether the incoming BaseEvent is an InfoAction.Confirm. If it is, it calls OrderDetailFragment.onInfoSheetButtonClicked(fragment), and every other sheet event is dropped. OrderDetailCallback already selects its behaviour by caseIndex, and index 2 is documented as handling a sheet action. It is also becoming a plain Function1<Object, Object>, and the fragment now uses it for the picture tap (0) and the auth_verified result (3). Keeping a parallel static entry point just for this one button splits the logic. So I'll have the handler delegate the whole event to OrderDetailCallback(fragment, 2) and drop the InfoAction import.

The edge case is filtering. Once the handler stops checking the event type, case 2 has to do that check itself. I still need to confirm that case 2 acts only on the confirm button and ignores dismisses and other sheet events, as the old check did. I also need to see whether onInfoSheetButtonClicked still has other callers or can go. A test should pin that confirm triggers the address-change action exactly once, and that non-confirm events leave the fragment untouched.